SportRecordViewModel imports BindingCommand under the one-letter alias `b`, which hides what its command properties are and breaks project-wide searches for BindingCommand. The view model should refer to BindingCommand by its real name, with behaviour unchanged, so readers and tools can follow it.

Right now the import renames app.mvvm.binding.command.core.BindingCommand to `b`. The three command properties, stateOneCommand, stateTwoCommand and saveCommand, are declared as `b<*>` and built with `b<Any?>(...)`, each wrapping a call object that holds this view model. The alias adds nothing. It only makes the type unreadable at the point of use, and a search for BindingCommand finds only the import line in this file. The same kind of alias cleanup is happening in sibling code: SportMainViewModel's `b`, the ruler view's roundValue, and the ToastUtil alias in the navi activity.

I'll drop the alias, import BindingCommand directly and spell out the full name in the declared types and constructor calls. The type arguments stay as they are: star-projected property types and `Any?` at construction. A type alias or a shorter wrapper is not worth it, since BindingCommand is already short. Nothing changes at runtime. Bindings probably reach these properties by property name, which stays the same, but the layout XML is still worth a quick look. A clean compile is the real check. No behavioural test is needed.